The ask-replace confirmation dialog on order details is built inline with its own title and Yes/No buttons. Other callers probably show the same dialog, so its wording and behaviour can drift. It should be defined once and shared, and it should behave exactly as it does now.

Today ButtonsClickTwoAction checks the ASK_REPLACE setting through appSettingsService. When that setting is absent or not false, it builds an AlertDialog from the fragment's context. The dialog has the order_detail_change_order_title title. Its positive button uses common_button_yes and runs AcceptDialogYesAction. Its negative button uses new_order_no and runs AcceptDialogNoAction. This class owns every detail of the dialog, which is why it imports AlertDialog and R. I want one shared helper that takes a Context and two callbacks and builds the identical dialog. This class then passes its two actions and no longer needs those imports.

The helper's object is named Coroutines, which is unclear for a dialog utility, but I'll keep that name. The setting check, the context?.let guard and the else branch that sets isReady all stay as they are. The other places that build this same dialog still need a look so they can use the helper too. A test should check three things: the title and both button labels are unchanged, Yes runs the yes action and No runs the no action, and when ASK_REPLACE is false no dialog appears.